The live tab's list already covers lives and replays, and its tests check that a live opens its detail screen. A radio programme that is on air can also appear in that list, but no test covers it. Nothing checks that tapping it opens the radio room for that programme rather than a video live, or that the room shows that programme's introduction. I want the live tab's tests to cover this entry from the tap through to the radio room. Without that, a broken link between the list and the radio room would go unnoticed.

The live fragment test drives the main screen's live tab against the test server. It waits for list text, clicks a row through LiveScreens.row, and reads the next started activity from the main activity's shadow. The existing test checks that a live row starts LiveDetailActivity with liveId "3001". The list also holds a radio entry, "电台直播：午间新闻", but no test checks where it leads. It is probably near the end of the list, after the replays.

In the new test I first wait for the replay "回看：店埠草莓节" so the list has loaded. Then I cast `list` to RecyclerView and scroll to the last position, because a row off-screen may not be bound yet and awaitText could fail to find it. After clicking the row I assert that the started component is RadioLiveDetailActivity. Checking the intent alone would not show that the right programme is carried, and I don't want to tie the test to a particular extra name. So I build the room with Robolectric from that same intent. I then wait for the room to show "节目简介：午间新闻，陪您度过美好时光。", which proves the intent reached the right programme.

Cleanup needs care. The radio room plays audio and probably puts up a voice float window through VoiceFloatWindowManager, a singleton tied to the application. If it is left in place, it could leak into later tests. So I take the room through pause, stop and destroy, then call removeAll on the manager obtained from RuntimeEnvironment.getApplication(). The class comment should also list the radio programme among the things the tab shows. The new imports are RecyclerView, the two radio classes, Robolectric and RuntimeEnvironment.